BaseBottomDialogFragment still reaches crash logging through the old crashreport helper and imports AppContext from a package the other dialog and fragment base classes no longer use. The bottom-sheet bases should share one crash-logging entry point and one AppContext, so this class builds alongside the rest. Its onCreate log message must stay unchanged.

Today onCreate in BaseBottomDialogFragment logs "BaseFragment BaseBottomDialogFragment onCreate" plus the concrete class name through getAppCrashlytics(AppContext.instance), imported from crashreport, with AppContext coming from the appcontext package. Sibling classes such as BaseFullBottomSheetFragment and ImmersiveBottomSheetDialog now import AppContext from app.storage2. The crashlytics package provides getCrashlytics(owner: Any?), which ignores its argument and returns FirebaseCrashlytics.getInstance(). This file already imports crashlytics.getCrashlytics but still calls the older helper. I'll switch the import to app.storage2.AppContext, drop the crashreport import, and call getCrashlytics(AppContext), passing the object itself.

AppContext in storage2 now has an instance property that returns the object. So getCrashlytics(AppContext.instance) would also compile, but passing the object is simpler and the owner argument is unused anyway. The Router call that reports the fragment name stays as it is. Some places, such as ImmersiveBottomSheetDialog, import getCrashlytics from app.crashlytics, so two packages may still declare it; that needs a look. A test should check that onCreate still writes the same log line naming the concrete subclass.